When a staff login succeeds, Main sometimes opens without the user's shipment code. The screen asks for the sicil data and the shipment code at the same time, and if the sicil answer comes back first, Main starts with an empty code, or with one left over from an earlier attempt. Main should open only once both answers are in, carrying the code for this login, whichever answer arrives first. Separately, after a rejected login the progress dialog stays on screen over the error toast, and it should be dismissed.

When the login result is "true", the activity calls presenter.getSevkiyatYapanKisiKodu and presenter.sicilNo one after the other. showSicilNo then reads the first list entry right away and carries on to open Main. showSevkiyatYapanKod only stores the code in sevkiyatYapanKod. Nothing orders the two callbacks, so when the sicil reply wins, Main gets whatever sevkiyatYapanKod holds at that moment. On a "false" result the view shows the toast but never calls hideProgress, and the presenter only hides the dialog on error or on a null result.

I want the two replies to meet in the activity without changing the presenter's requests. I will keep the sicil list in a field. If the code is still empty when showSicilNo runs, it stores the list and returns. When showSevkiyatYapanKod arrives and a list is already held, it calls showSicilNo again with that list. This handles either order with one extra field. Both fields must be cleared before each new pair of requests. Otherwise a second login attempt would match the new sicil reply with the old code, or the new code with an old list. For the "false" branch I call hideProgress before the toast, and I update the presenter's comment to say the view now hides the dialog in that case.

The test should hold the IO scheduler's work. It lets the login request run, then answers the sicil request before the shipment-code request, and checks that no activity has started yet. After releasing the code request it expects Main to start with sevkiyatKod "S01". The rejected-login test should also check that the latest dialog is no longer showing.